Many view-binding handlers set visibility with bare integers, such as `setVisibility(0)` and `setVisibility(booleanValue ? 0 : 8)`. Readers have to remember that 0 means visible and 8 means gone, and comments were written just to explain this. That makes the code hard to review and easy to get wrong, for example by swapping the two values or typing 4. I want every one of these calls to use the named Android visibility constants. No visible behaviour may change: loaders, overlays, the skip button, the notifications block, the clear/plain icons and the timeline header must show and hide exactly as they do today.

In this class the handlers toggle views with raw ints. `setLoadingVisible` passes `booleanValue ? 0 : 8`. The QR branch hides `loader` with 8 and shows `content` with 0. The GPS branch shows `skipButton` unless the state is `GpsCompleteState`. The notifications `LinearLayout` is shown only when the map is non-empty. The filter-date holder shows `clear` when the text is non-empty and `icon` when it is empty. The timeline case shows the view when `header` is non-empty. All of this is correct, but it depends on the reader knowing Android's visibility values. Comments like "0 and 8 are View.VISIBLE and View.GONE" exist only because of that.

My plan is to replace each literal with `View.VISIBLE` or `View.GONE`. These compile to the same values, so the bytecode behaviour stays the same while the intent becomes readable. I could introduce a helper, say a `setVisible(Boolean)` extension, but that would change call shapes across many handlers and is more than the task needs. A straight constant swap is easy to verify one call at a time. I keep each ternary and its condition exactly as it is. That includes the awkward `(str.length() == 0 ? 1 : 0) != 0` for the icon, because simplifying it is a separate change and could hide a mistake here.

The rule for each replacement: a 0 becomes `View.VISIBLE` and an 8 becomes `View.GONE`. In every case I must keep each value on the same side of its ternary. `activityRecycler` and `eventsEmptyRoot` in the other handlers put GONE first, and `materialButton` in the register handler does the same, so I need to swap exactly at those spots and not reorder anything. Where a handler already passes a variable like `visible` or `visibility` for the shown state, I replace only the 8 literal and leave the variable alone.

Other files need the same treatment. This class already declares locals of type `View`, so the import is probably there already. The register state handler imports `LinearLayout`, `ProgressBar` and `MaterialButton` but not `View`, so it needs `android.view.View` added. Each remaining touched file still needs a look to confirm that `View` resolves and that no other class named `View` shadows it. The existing explanatory comments can stay for now. They are still accurate, only redundant.

Since behaviour must not change, tests should pin the visible outcomes. The loading overlay should be VISIBLE for true and GONE for false. For an empty timeline header and an empty notifications map, the view should be GONE. The clear icon and the plain icon should be mutually exclusive for empty and non-empty text. `skipButton` should be GONE only for the complete GPS state. The register button and its progress bar should take opposite visibilities.